When the dairy cow model's main stage is a LIMID, simulating its optimized policy with the "Average quantity over time" criterion does not give the expected result. With basis output 4000, a cow yields 52000 over 4 lactations, so the simulation should report 13000 per lactation.

The existing test already checks that optimizing the main-stage LIMID and simulating the ratio criterion both give 52000/26500. The quantity-over-time criterion is the gap. In Process.mainSimulationUpdate, the founder level only walks stage[0]'s states, takes each chosen action and descends into its child. When stage[0] is a LimidStage, though, its quantities for the criterion are probably never computed. A LIMID stage nested as a child probably gets that computation through its own simulation path, and the founder does not.

I will have mainSimulationUpdate call simulateStage(crit, g) on stage[0] before the state loop whenever stage[0] is a LimidStage, so the founder matches the child case. Ordinary founder stages stay untouched. A special case inside the criterion code would be narrower and would not fit how child LIMIDs already work. The test should assert that "Average quantity over time" with the Quantity/Time ratio gives 13000 within 0.5. The ratio assertions stay in place to pin down that they do not shift.